The "type" column and form field on maintenance tasks shows a raw "ID_TYPE" caption, a developer-style key rather than a user-facing label. It should read as the plain localized "Type" label that other entity views use, so captions look consistent across the application.

In VMaintenanceTask, getIdType carries both a table caption and a combo-box form caption of "ID_TYPE". The combo box is backed by ChecklistType, with Long ids and the "idChecklistType" property. The problem is only the caption key. The same cleanup is going on in sibling views: VVoucher and VQuestionnaireAnswerMaster move from ID_* keys to *_NS keys. So I will switch both annotations to "TYPE_NS" and leave the field type, bean class, id class and property id as they are.

I could add a translation for ID_TYPE instead. But that would keep a key that reads like a column name and would differ from the *_NS convention now used elsewhere. Still to check: that TYPE_NS exists in every resource bundle, and whether any other code looks up "ID_TYPE" for this column, such as export headers or saved column settings. A test should confirm that the table header and form label for idType resolve to the translated TYPE_NS text, and that the combo box still lists checklist types.